The order detail screen can crash while loading an order. This happens when the server response has no goods list for an order, when a goods price or quantity is blank or not a plain integer string, or when the response contains no orders at all. Instead of crashing, these responses should be handled gracefully, and an empty result should be reported to the caller as an error.

The order detail parser in OrderDetailModel reads "goodsOrders" with optJSONArray, which returns null when the key is missing, and then loops over goodsArray.length() without checking for null, so a missing key throws. For each goods item it calls Integer.parseInt on optString("price") and optString("num"). optString returns an empty string for absent keys, and parseInt on that throws NumberFormatException. It also throws on values like "12.5". At the end it unconditionally calls orderList.get(0), which fails when no orders were parsed. I'll fold a null guard into the loop condition so a missing array just yields an empty goods list. I'll also switch to optInt, which returns 0 when a value is missing or can't be converted. That is more forgiving than parseInt, though a price with a fractional part would probably be truncated to an int. For the empty-list case I'll call listener.onResponseError with the existing code and desc instead of inventing a new message.

Tests should cover three things. First, a response without "goodsOrders" still succeeds with an empty goods list. Second, empty price or num strings produce 0. Third, an empty order list reaches onResponseError rather than throwing.